When several ad views are on screen, each one loads its ad with whatever padding was set most recently on any of them, not its own. A view given padding 0 can end up loading with another view's padding, or the reverse. Each ad view should load with the padding that was set on that view, and with no padding if none was set.

Today setPadding only stores the value in the manager's single adPadding field, and loadAd reads that same field. React Native keeps one view manager for all instances, so the stored value is shared: the last setPadding on any view wins. The existing comment in loadAd even admits this. Nothing is applied to the view directly, and the padding only matters when loadAd passes it to AdUtils.loadAdIntoView. Because prop order and how different views' updates interleave are not guaranteed, a view can load with a neighbour's padding.

I'll keep padding per view in a map keyed by the RNUniadsAdView instance. I'll use a WeakHashMap so the manager doesn't keep dropped views alive; that saves me from hooking into view teardown. A tag on the view would also work, but the map keeps the change inside this class. loadAd falls back to 0 when a view has no entry. That covers views with no padding prop, and also the case where loadAd runs before setPadding in the same batch, which would then load unpadded. That ordering still needs a look. I'll leave the adPadding assignment in place for now, but loadAd will stop reading it. A test should create two views, set different paddings, load both, and check that each padding value reaches loadAdIntoView. It should also check that a view without padding gets 0.